When a course video's sources are all at or above the saved quality preference (say 240p is saved and the video offers only 270p and up), tapping that lecture on the not-purchased course screen plays nothing. It should fall back to the lowest available source instead.

Right now the source picker sorts the sources tallest first and plays the first one strictly below the saved "quality selection" height. If no source qualifies, the loop ends and the method returns without starting anything. A preference set on another screen can easily fall below every rendition of a given video, and then the lecture silently does nothing. The fix is to add a fallback after the loop: if the source list is non-empty, play the last entry, which is the shortest after the sort, as an MP4. An empty list should still play nothing. I'm not changing how a match is chosen when one exists, and I'll reword the comment about what happens when every source is at or above the preference.

The test opens the course and waits for the first video to play. It then writes 240p into the default shared preferences and taps the "Welcome video" lecture. It checks that the second played URL contains video-2/270p.mp4. Playing a second video probably re-runs setBrightcoveVideoViewLayoutParams, which would stack up full-screen listeners. So I'm keeping the tokens that on() returns and calling off() on them before registering new listeners.